The circular steps graph has three visible problems. Thin rings are hard to tap because their touch area is much narrower than the 25dp intended. Overlapping step segments are drawn in the wrong stacking order. Entries that should be ordered by fraction are not sorted correctly. Taps on thin rings should register reliably, segments should layer as designed, and entries should sort by their fraction value.

In the hit test, when a ring is thinner than 25dp, the code widens its band around the ring's middle. The current version divides by two after taking the 0.3 and 0.7 shares. That gives only 3.75dp inside and 8.75dp outside, 12.5dp in total, which is half the target. I want the full 7.5dp inward and 17.5dp outward. The inner edge should also never sit further out than the ring's real inner edge, so I take the minimum with radii[0].

The comparator is broken by cast precedence. `(int) e1.fraction * 1000` truncates the fraction before scaling, and the other side isn't scaled at all. Fractions below one probably all compare equal. Double.compare fixes both problems and avoids overflow.

The drawing order bug is a matter of direction. The framework calls getChildDrawingOrder with a drawing position and expects back the index of the child to draw there. The existing body instead computes a layer rank for child i, which is the inverse mapping. I'll move that rank logic into a private getDrawingRank helper. getChildDrawingOrder will then search for the child whose rank equals i, falling back to i. The search is quadratic, but child counts are small. I still need to check that ranks form a true permutation: duplicate ranks would draw one child twice and skip another. Tests should cover a thin ring accepting taps 17.5dp outward and 7.5dp inward, a known rank layout being inverted correctly, and sorting of fractions between 0 and 1.